The native ad layout binding does not act like a normal view binding. Its child lookups call a method on `androidx.core.os.BundleKt`, a helper class for `Bundle` objects, so these lookups are probably not wired to a real view-search method. The class also does not satisfy the `ViewBinding` contract, so callers cannot use it generically or get its root through `getRoot()`. It also cannot inflate straight into a parent. It should behave like the project's other bindings: find its children reliably, expose its root, and optionally attach to a given parent. Shared ad and screen code needs to treat every binding the same way.

Right now `LayoutAdNativeBinding` is a plain final class. `inflate(LayoutInflater, ViewGroup)` inflates `R.layout.layout_ad_native` against the parent without attaching it, then hands the view to `bind`. `bind` walks a deep chain of lookups: advertiser shimmer, app icon, icon shimmer, body, call to action, headline, media, `NativeAdView`, `native_ad_container`, `shimmer_layout_native`, and so on. Before each lookup it records the id it is about to search for, so the failure path can name the child that is missing. Every one of those lookups goes through `BundleKt.findChildViewById`. `BundleKt` in `androidx.core.os` is about `Bundle` conversion and is the wrong home for a view search, so I expect that call to fail to resolve or to be simply wrong.

The fix for the lookups is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view bindings rely on, and it keeps the cast-to-widget-type shape each line already has. I could swap in `view.findViewById` instead, but I want the same lookup semantics the rest of the binding package is moving to. The new banner binding and the reworked speed dial binding both use `ViewBindings`, and mixing lookup styles would make the bindings behave subtly differently. Nothing about the nesting, the id bookkeeping or the casts needs to change.

Next, the class should implement `ViewBinding`. That needs a `getRoot()` override. It returns `rootView`, the field that holds the `ConstraintLayout` the `bind` path casts its root into. Declaring the return type as `ConstraintLayout` is a legal covariant override of `View getRoot()`, and it lets callers reach the layout without a cast. This matches what the new banner binding does.

For inflation, I keep the two-argument `inflate` with its current behaviour by delegating with `attachToParent` set to false. I add a three-argument form that inflates without attaching and then calls `viewGroup.addView` when the flag is true. This is the same pattern the speed dial and banner bindings use. One edge case: passing true with a null parent throws a `NullPointerException` from `addView`. Existing callers go through the two-argument path with false, so they are unaffected, and I won't add special handling beyond what the sibling bindings do. The root still has to be a `ConstraintLayout` or the cast in `bind` throws `ClassCastException`, as the existing comment says.

Around this class, the `ActivitySpeedDialBinding` field that can hold a `LayoutAdNativeBinding` benefits once both types share `ViewBinding`. The viewbinding artifact must be on the module's dependencies for these imports to compile, and that still needs a look. Callers that used the `BannerAdUtils` getter are affected by its move to a `bannerAdAllSmall` property, though not by this file.

A test should inflate the layout with a real inflater and check several things: every public field is non-null, and `getRoot()` returns the inflated view. It should inflate with `attachToParent` true and confirm the parent gains exactly that child. It should inflate with false and confirm the parent's child count stays the same. It should also feed `bind` a root lacking one child, such as the headline, and assert that the exception message names that id, which pins down that the id bookkeeping still lines up with the new lookups.